The initialisation activity still relies on bare numbers where named values exist. The result code that tells the app to abort is written as 1, and the player's own colour is set to 4 in two places: after registration and after a plain login. A reader has to know that 1 means Activity.RESULT_FIRST_USER and that 4 means blue in ColorMapper, and the comments repeat those numbers. The location request helper also stores its result in a throwaway local before returning it. The wanted outcome is the same behaviour, written so that each value says what it means.

Right now onActivityResult switches on resultCode with "case 1" and posts EVENT_USER_ABORT for any request code. The comment above the REQUEST_LOCATION_SET block explains that RESULT_OK (-1) and RESULT_CANCELED (0) do not match "case 1". Both the registration path and the login path call setColor(4) on the local player configuration. A comment in the MrX recolouring loop says "whose color is already 4". createLocationRequest builds msLocationRequest and then returns it. None of this is wrong, but each number depends on knowledge kept somewhere else. ColorMapper's toAndroidColor switch maps 4 to -16776961, the ARGB value of Color.BLUE, which is the only hint of what 4 means.

My plan is to replace 1 with Activity.RESULT_FIRST_USER, which is a constant and so still valid as a case label. I will replace 4 with a named ColorMapper constant, BLUE. I also need to reword both comments so they name the constants rather than the numbers. I would rather use a ColorMapper constant than a local constant in this activity, because the colour scheme belongs to ColorMapper and other callers can share it. I need to confirm that BLUE exists there, or add it, as a public static int equal to 4. If its value differed, the detective colour sets and the MrX recolouring that runs against me.getColor() would quietly change. Inlining the return in createLocationRequest is a small cleanup with the same builder calls.

Related files are getting the same treatment. In ColorMapper, android.graphics.Color constants replace the raw ARGB integers. AdditionEdit reads R.styleable.AdditionEdit_addition rather than index 0. InventoryActivity uses the IServiceCallback flags rather than 144 and 0x10. I do not need to touch any of them from here.

Behaviour has to stay exactly the same, so a test should cover two things. The first is that a result of RESULT_FIRST_USER with any request code still triggers EVENT_USER_ABORT. The second is that RESULT_OK and RESULT_CANCELED for REQUEST_LOCATION_SET do not trigger it. After registration or login, the stored configuration should hold colour 4 under its new name, and toAndroidColor should map it to Color.BLUE.